Every command handler overrides the same base-class response hook under a different name (receive, onReceive, processWithListener, setCallbackAndHandle, attachListener, bind). The handlers also import CommandCodes from several different packages. Callers and maintainers need one consistent response method and a single home for the command codes.

FunctionStatusHandler overrides a method named receive(byte[], ResponseMarker). The other handlers override the same two-argument hook under other names. All but one of them cast the marker to their own listener type and then parse the data; CheckWearHandler keeps no listener and passes the data straight to the base onDataReceived. This handler imports CommandCodes from app.core.protocol, while its siblings import it from app.core.order, app.ble.command, app.sdk.core.command or app.device.protocol. It looks like one concept has spread across several packages. I'll rename the override to onResponse and point the import at app.protocol.CommandCodes. I'll keep the method body and its comment as they are. The comment still says "receive has to run before any direct call to parse", so that wording should probably follow the rename.

The base-class abstract method has to carry the new name. Otherwise @Override will fail to compile in every handler. The dispatcher that invokes the hook also needs updating, and so does any leftover reference to the old CommandCodes packages. A test should check three things for FunctionStatusHandler: the dispatcher reaches onResponse, the marker is stored as statusListener before parse runs, and passing a non-StatisticsListener marker still throws ClassCastException.